The podcast screen and the main activities have accumulated small readability problems that make them harder to read and review. Some calls spell out fully qualified class names inline, where a plain import would be shorter. Some broadcast registrations build a needless copy of an intent filter. A null check on the seek bar is written as a type check. A throwaway local only forwards a value. I want these spots cleaned up so the code says plainly what it does. Playback updates, seek handling, theming and broadcast reception must behave exactly as they do today.

In the podcast view, the light action bar branch and the light theme branch tint the download icon and the five transport buttons with setColorFilter. Each call writes out android.graphics.PorterDuff.Mode.SRC_ATOP in full, even though the file already imports other android.graphics classes such as Color and Bitmap. That makes these long lines even longer. I'll add an import for PorterDuff and use the short name everywhere in this file. It is purely a naming change, and the colors, the SRC_ATOP mode and the targets all stay the same.

The seek bar setup guards setOnSeekBarChangeListener with `seekBar instanceof SeekBar`. The call right after it is made on seekBar without a cast, so its declared type must already be SeekBar or a subclass. That means the instanceof test can only fail when seekBar is null. Writing `seekBar != null` says what the guard is really for. A reader no longer has to wonder whether some other view type might be expected there. The earlier block that sets the max to 1000 is untouched.

When the receiver sees the playstatechanged action, it calls updatePlayState, stores the result of updateProgress in a local called next1, and passes that to scheduleProgressUpdate. The local is used nowhere else, and its name suggests a sibling "next" that does not exist. I'll pass updateProgress() straight into scheduleProgressUpdate. The order stays the same: updatePlayState runs first, then updateProgress, and its return value is scheduled. The metachanged branch still schedules with 1.

At the end of the setup code, stateFilter is built with the playstatechanged and metachanged actions, then wrapped in new IntentFilter(stateFilter) before registerReceiver. The copy constructor duplicates the whole filter, which here holds only actions. stateFilter is a local that is never touched again, so nothing can change it after registration and the copy protects nothing. Registering stateFilter directly gives the same set of actions. The same pattern shows up in LayaMainActivity with `f`. In CuteMainActivity there is also a temporary filter plus a comment that only says it is being built, and I'll drop both. To keep the cleanup consistent, LayaMainActivity also gets a ContextCompat import in place of the spelled-out androidx.core.content.ContextCompat calls. CuteMainActivity gets the short InterstitialAd type name, which needs its import in place; I should confirm that. I'll also replace its `== false` comparison on isAdFree with a negation.

I'm choosing narrow, local edits over anything broader, like pulling the repeated tint calls into a helper or moving the receiver setup into shared code. This pass is meant to leave behavior untouched and be easy to check line by line. A refactor that merges the five tint calls would change structure, and it belongs in a separate effort. The other files are not all shown here, so they probably get the same kinds of cleanups and still need a look.

Since nothing should change in behavior, checks should lock in what users see. The podcast receiver must still react to both playstatechanged and metachanged after registration. The seek listener must still be attached when the seek bar exists, and no crash should occur when it is absent. Under the light theme the transport buttons must still be tinted with the podcast_menu_icon color. The main activities must still refresh their now-playing views on the metachanged and playstatechanged broadcasts.